When the server's pay result comes back without an end time, the result screen formats mTimeStamp as the payment time. That field is never assigned, so the screen shows the epoch instead of a real time. It should show when this order's QR code was put up.

In PayActivity, the method that opens PaySuccessActivity or PayFailActivity checks time_end. If it is empty, it falls back to StringUtil.formatTime(mTimeStamp, null). The comment there even admits that mTimeStamp is never assigned from 0. So every result that arrives without an end time shows a zero-based timestamp. The natural place to set it is where the activity reads mJsapiPayResult and fills in mAmount, mOrderNo and mKsherOrderNo. That is the moment this order's code is set up for showing, so I set mTimeStamp = System.currentTimeMillis() there and rewrite the comment to match. I don't take the time at result time: the QR display time is closer to when the order began, and it is fixed per order.

A test should drive a payment whose result has an empty time_end. It should check that the time on the result screen is not the epoch and that it falls around the moment the QR screen opened. I'll also check whether any other path reaches the fallback before mJsapiPayResult is read, because mTimeStamp would still be 0 there.